The campaign load callback has leftover clutter. It casts the campaign list to a raw ArrayList of CampaignResult, makes a bare size() call whose result goes nowhere, and computes a video id that nothing reads. CommonUtils also keeps ensureList, a wrapper that only forwards to toList. I want this dead and misleading code gone, with campaign loading behaving exactly as it does now.

In onSuccess, the callback takes listCampaignResponse.campaigns through CommonUtils.ensureList, which just calls toList. toList returns the list, or an empty ArrayList when it is null. The result is then cast to a raw ArrayList and typed as ArrayList of CampaignResult. That cast and element type do not follow from the generic signature, so I will type the local as List of CampaignInfo and call toList directly. I still need to check that the response field really holds CampaignInfo elements. The stray _campaigns.size() statement does nothing. Later, observable_video_id reads campaigns.get(0).campaignId into a local that is never used, so it goes. The null-safe empty-list path and the size() > 0 check stay as they are.

With no callers left, ensureList can be removed from CommonUtils. Other uses elsewhere in the project probably need a look first. A similar unused tag local and a bare e.getMessage() in the MainActivity failure listener go too. A test should confirm that a null campaigns list takes the empty branch without throwing, and that a non-empty list still sets campaignId, clears requesting and honours autoPlay.